In the query reorder dialog, moving up the first field of the group that sits directly below the default group makes the field disappear from the reorder tree. The move into the default group should still be refused, but the field should stay in its own group, not be lost.

When the UP button is pressed on the first child of a group, the handler looks up the previous group. Right now it takes the child out of `children` before it checks the earlier node's group name. When that name is "af_query.QUERY_REORDER_DEFAULT_KEY", it returns at once. By then the field is already gone from its own group and was never added anywhere else. The tree model is also neither saved nor re-rendered, so the field silently drops out of the reorder tree.

The smallest fix is to do the check first and only call `children.remove(index)` once the move is going ahead. I could put the child back before returning, but that is clumsier than just ordering the steps correctly. The refusal itself stays, and so do its early return and the fact that nothing is saved or re-rendered. A test should open the reorder popup with a "pay" group below the default one. It should select sal, the first leaf of "pay", and press UP. It should then assert that sal is still under "pay".